Our UI tests trigger actions by calling a view's click handler directly. That still works when the view is hidden, disabled or covered, so a control that no user could actually tap still passes its test. Tests should press controls the way a user does.

Right now the image-browse test calls performClick on ll_praise. That runs the listener no matter whether the view is visible, enabled, laid out or reachable by touch. Sibling tests do the same on list rows, buttons and containers. I want one shared tapping helper used across all the test classes instead of performClick. I plan for it to check that the view is really on screen and to deliver the press through normal touch dispatch. Adding visibility asserts before every click would be repetitive and would still skip touch routing.

Rows in lists and containers like ll_praise can hold children that consume the touch, so the event has to reach whatever view is actually hit. The title-bar clicks can stay as they are for now. Here the test should still confirm the count reads "5" and that exactly one worklikes row exists for production 71.